The intro screen shown before the login ("welcome" destination of the sign-in flow) is not reported to analytics, so we cannot see how many users reach it or move on to the login. It should be tracked under the screen name "intro login", in line with how other screens are tracked. Its login button should keep sending the user to the login destination. The behaviour should be covered by a Robolectric test so that the tracking and the navigation do not silently break again.

AuthenticationActivity opens a screen chosen by the "destination" extra that AuthIntentFactory puts on the intent. The existing tests already drive it through Robolectric, find Compose semantics nodes by text, and invoke their OnClick action. For the "welcome" destination, tapping the button labelled signin_login_button should start an activity whose "destination" extra is "login". What is missing is an analytics screen event when this intro appears. The exact place where other screens send their events still needs a look, so that this one follows the same pattern instead of adding a separate logging path.

For the test I want to check the real event without depending on Firebase. A Robolectric shadow of FirebaseAnalytics, ShadowFirebaseAnalytics in the analytics2 package, records each logged event in a `logged` collection whose entries carry the event name as `first`. I register it on the test class with @Config(shadows = ...) and clear `logged` at the start of the test, because the collection is shared state. If that shadow does not exist yet or is not on the test classpath, it has to be added along with the production change.

The event may be sent asynchronously, for example from a coroutine or another thread. So after the click and the navigation assertion, the test polls up to 100 times, sleeping 20 ms whenever no "intro login" entry is present, and then asserts that one exists. The test pins down two things: "welcome" leads to "login", and the name is exactly "intro login".